The job list shows the wrong pay: an amount like 1550 cents appears as ¥15 instead of ¥15.5. Any fractional yuan is silently dropped. The list should show the real amount, including decimals when there are any, the same way other screens format money.

In AnnouncementJobAdapter the money view is filled with "\uffe5" plus job.JobMoney / 100. JobMoney is stored in cents and is probably an integer type, so this is integer division and it truncates: every cent below a whole yuan disappears. The same expression is in NoticeJobAdapter4 and in several detail activities. BNMyAnnouncementPreviewActivity already shows the per-person price through AppUtils.formatDecimal((float)job.JobMoney / 100), so that formatting helper exists and is the display style to match.

I'll divide by 100f and pass the result to AppUtils.formatDecimal, adding the import. A bare float division would print things like 15.0 or long floating-point tails, so the helper is the better choice. Which exact output it gives for whole amounts, like 15 versus 15.00, still needs a look at formatDecimal. The other adapters and activities need the same fix. A test should check that 1550 shows as 15.5 and that a whole amount such as 1500 is formatted consistently.